The training-creation time and duration values are already integers, yet every place that reads them still converts each component with toInt(). These redundant conversions clutter the session, PME and exercise-duration code. They should be read directly, with identical results.

In PlayerSessionCreationConverter, the start Calendar comes from fillInfos.date.dateWithTime, and the hour and minute passed to it are each converted with toInt(). The minute duration is computed as end hour times 60 plus end minute, minus the same for the start. In that formula the hour already takes part in integer arithmetic without conversion, while the minutes still go through toInt(). That mix suggests the startTime and endTime pairs probably hold Ints by now. The same pattern shows up in PmeCreationConverter, in computeDurationMinutes and in the exercise-duration split, so I want to drop every one of these conversions together rather than keep patching them one at a time.

The arithmetic does not change. 9:30 to 10:15 still gives 615 - 570 = 45, and an end earlier than the start still gives a negative value. I should still check that the pair element types really are Int everywhere they are built, because if any were Long, dateWithTime would no longer type-check. A test should pin a few start/end pairs to their expected minute durations and start Calendar fields.